The sessions screen's view model is hard to follow and risky to change. Loading the session list, and reacting to "terminate all" or "terminate one", depend on hand-written handler classes built on base types and helpers with unclear names, and the state update is a bare call named `b`. The behaviour works and should stay exactly as it is: on failure, clear the list and show the message; on success, show the mapped sessions; after terminating everything, reload the list and confirm. The code just needs to read as ordinary Kotlin that the next person can maintain.

Today `loadActiveSessions` takes the flow from `sessionsSource` and chains two `onEach` stages built from nested classes, `SessionsFailureHandler` and `SessionsSuccessHandler`. Each one extends `jO2`, carries a mutable `value` field, overrides `create`, `invoke` and `invokeSuspend`, calls `Wi2.b(result)`, and returns `D83.a`. What these classes actually do is small. The failure stage acts only on a `ResourceState.Failure` that is not `isHandled`. It loops on the state flow until it manages to store `SessionsState(emptyList(), false)`, then calls `showMessage(TextOrEmpty(message))`, and a null message goes through unchanged. The success stage acts only on `ResourceSuccess`. It maps each `ActiveSession` to an `ActiveSessionUiModel` and stores `SessionsState(sessions, false)`. The termination branches use the same pattern through other handler classes.

The behaviour is fine. What gets in the way is the form. Every state write goes through `stateFlow.b(current, ...)`, and a reader has to work out that `b` is a compare-and-set that returns whether it succeeded. The comment beside the refresh loop already describes it in those terms. So I am switching every call site to `compareAndSet`, which is the standard `MutableStateFlow` operation. The retry loops stay exactly as they are.

For the two session handlers I am replacing the classes with plain suspend lambdas passed to `onEach`. A lambda already does the capture and reinvocation that each class writes out by hand, so `create` and `invoke` and the `value` field are no longer needed. Inside the lambda, `stateFlow` and `showMessage` are reached directly instead of through `viewModel`. I am also keeping the two stages separate rather than merging them into one `when`. The order of the chain, failure first and then success, is documented, and it is possibly what other code relies on. For the terminate-all success path I am inlining a lambda that acts only on `ResourceSuccess`: it calls `loadActiveSessions()` and then shows the resource string `ui_snackbar_all_sessions_terminated` with `AlertVariant.SUCCESS`. The single-session success path moves to a `TerminateSessionCollector(this)::collect` reference. That collector's behaviour still needs a look to confirm it matches the handler it replaces. I am leaving `TerminateAllFailureHandler` and `SessionTerminateFailureHandler` alone for now, so the change stays small.

A few edge cases have to survive the change. The `UNCHECKED_CAST` of `resource.data` to `List<ActiveSession>` stays. The mapping stays inside the retry loop, so it runs again on every failed compare-and-set. The `metaInfo` format has to stay exact. A device name adds `" - "` before it, and the country and city are joined with `", "` with nulls dropped, so "Phone", "DE", "X" gives "Phone - DE, X" and all-null gives "". `isCurrentSession` still falls back to false when `current` is null. A handled failure still does nothing. The load flow is still collected with `collectFlow()`, with no delay and no `requestId`, while the termination flows still go through `collectFlowWithDelay` with `requestId`.

Other files in this change update constructor parameter types from `StateHandle` to `WithdrawalInteractor` in two view models and in `ScanStateMachine`. That is unrelated to the logic here, but it has to compile together. I should also check that nothing outside this class refers to the nested handler classes I am deleting.

Tests should pin down the following. An unhandled failure empties the list, clears refreshing and shows the message, including when the message is null. A handled failure leaves the state untouched. A success produces the expected UI models, covering every combination of null device name, null country and null city. Terminate-all success triggers a reload and the success snackbar, while its loading and failure emissions do not. Ideally one test forces a compare-and-set to fail once and checks that the loop retries and stores the right final state.